Opening a session's live discussion from its details page doesn't work yet. The discussion screen has no injection wiring in the fragment component, so it never gets its dependencies. Users should be able to tap the discussion row, land in the session's chat, and see its live video.

The fragment component already serves the program carousel, program screen, people lists and others. Each of these screens has an injector interface in the component's supertype list and an inject override, and most overrides just delegate to injectBase. The live discussion fragment is now moving onto a Hilt base whose onAttach casts the component to a LiveDiscussionFragmentInjector and calls inject on it. The component doesn't implement that interface today, so the cast would fail as soon as the fragment attaches.

So I add the injector interface next to the program ones, and an inject override for the sessions LiveDiscussionFragment that only calls injectBase. Unlike the filter fragment, it needs no retained-scope extras. The fragment reads its arguments and builds its child chat fragment itself. A test should open the discussion from a program's details and check three things: the chat loads and the user joins the room, the player page loads the stream, and leaving the screen destroys the WebView.